Each screen job test carries its own copy of the same helpers: draining the main looper, a fixed-size layout pass, collecting on-screen text, finding the first list, and clicking then idling. The copies have drifted. Some lay out only a single detached view instead of the whole window, so what a test reads or taps may not match what a user sees. The agent list test should rely on one shared set of screen helpers. It should also check that the "Introduce agent" entry on the root agent screen is shown and opens the agent introduction form, which nothing covers today.

In this test class, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `laidOut(View)` measures and lays out a single view at 1080 by 4000. `texts` walks a view tree and joins every TextView's text with a trailing newline. `firstList` finds the first RecyclerView depth first. `top` takes the last entry of the support fragment manager's fragments. `list(f)` lays out the fragment's own view and then looks for a list under `rvAgent`. Every tap is written as `performClick()` followed by `idle()`. The referral, debt and season job tests hold near copies of the same code, and they differ in small ways, such as whether `laidOut` is private or package visible and whether it takes a View or a RecyclerView.

The real problem is the layout pass on a bare fragment view. It measures that subtree on its own, detached from the window and from its parents' constraints. Content outside the list, such as `tvAgentIntroduction`, may never get a real layout before a test reads or taps it. When I add coverage for the introduction entry, I want the whole window laid out, so that reading text and tapping behave the way the screen actually renders. So `list` now calls `Screen.laidOut(f.requireActivity())` and then `Screen.firstList` on `rvAgent`, instead of laying out the fragment view.

I could have fixed the local copy and left the others as they are. But the other job tests need the same change, and keeping four slightly different versions is what caused the drift in the first place. I am putting idle, laidOut (for an activity, and returning a view when given one, as the referral sheet needs), texts, firstList, top and tap in a shared `testsupport.Screen`. This class keeps thin private wrappers for `idle`, `top` and `texts` so the test bodies read as before. Each `performClick(); idle();` pair becomes a single `Screen.tap(...)`, which probably clicks and then drains the looper, so a fragment transaction has run before `top(activity)` is read. `Screen.top` needs to keep the current meaning, the last fragment in the manager's list, or the casts to `WelsaVioFragment` after drilling down will break. I still need to check that against the helper's body.

There are two edge cases. First, after a tap pushes a sub `WelsaVioFragment`, `list(sub)` lays out the activity again, which now covers whichever fragment is on top, so the sub and leaf assertions stay valid. Second, the new test compares against "Introduce agent\n". That depends on `texts` still ending each TextView with a newline, so the shared version must keep that format, or this assertion and the existing `contains` checks on agent names will give misleading results.

Several other things have to change along with this. The imports for `shadowOf`, `Looper`, `ViewGroup` and `TextView` go, and `testsupport.Screen` comes in. The referral, debt and season tests move onto the same helper, and each calls `Screen.laidOut(activity)` before reading or tapping. The season test grows new journeys on top of it, but that is separate work.

The new test `theIntroductionEntryOpensTheForm` should open the root screen and lay it out through `list(root)`. It then asserts that the root view's text contains "Introduce agent" as its own line. Finally it taps `((YesNo) root.binding).tvAgentIntroduction` and asserts that the top fragment is an `app.agent.introduction.AgentIntroductionFragment`. The existing drill-down and search tests should pass unchanged apart from the tap calls.